The view holder that draws the end-of-chat message in the live chat screen refers to types and methods by short, unclear names: a view holder base called `RecyclerView.d0`, imports such as `b.a.k.a.a_2` and `d.l.a.b.c_2`, and builder calls like `.a(true)` and `.b(true)`. No one can read or maintain this, and it probably does not build against the public AndroidX and Universal Image Loader APIs. It should use the documented names. The operator avatar must behave exactly as it does now: a round image with the default user placeholder, shown in both the form and the after-submit views.

Today `MessageEndChatViewHolder` extends `RecyclerView.d0`. When the operator image may be shown, meaning `LiveChatUtil.canShowOperatorImageInChat()` is true and the chat has a non-empty attender image key, it sets the padding to `DeviceConfig.dpToPx(50)` and gets a placeholder drawable through `a_2.c(...)`. It then builds a `c_2` through `c_2.b_2()`: three boolean setters each set to true, a `Bitmap.Config.RGB_565`, a `b_2` displayer, and the same placeholder passed to three drawable setters. Finally it calls `d_2.b().a(url, view, options)` twice, once for `avatarView` and once for `afterSenderAvatar`. None of these names says what it does, so I need to read each call by its signature and position and match it to the documented API.

I read them as follows. The placeholder lookup becomes `AppCompatResources.getDrawable`. The options become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, a `CircleBitmapDisplayer`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, closed with `build()`. The loader becomes `ImageLoader.getInstance().displayImage`, and the base class becomes `RecyclerView.ViewHolder`. I could leave the short names and only add comments, but that does not solve the build or readability problem. Switching to another image library, as the project does elsewhere with Picasso, would change caching and display behaviour. Keeping Universal Image Loader and only renaming the calls is the smallest change that cannot alter behaviour.

The risk is getting the mapping wrong. All three boolean flags are true and all three drawable setters get the same placeholder, so their order does not change the result. Still, I have to check that the three flags really are the memory cache, disk cache and EXIF options, and not some other boolean on the builder. The displayer has to be the circle one, or the avatar stops being round. Both `displayImage` calls must keep the same URL from `UrlUtil.getOperatorImageUrl`, because the comment says both states show the operator. The guard condition and the 50dp padding stay exactly as they are. Other classes in the project use similarly unclear names, for example `getSupportActionBar().d(true)`, so those probably need the same cleanup, and I should check the other files that call into this holder.

For testing, the module should compile against the real dependencies first. With image display allowed and a valid key, both avatar views should load the operator image with round cropping. With an empty URL or a failed load, both should show the default user vector. When the feature is off or the key is empty, no image load should start and the padding should not be set to 50dp.